On the BriteNia settings screen, the observable that turns the save/action button on and off is called `updateInProgress`, but that is not what it holds. It is true when every input is valid and differs from the loaded settings, and it is cleared when a save starts. Anyone reading the view model or the binding would expect it to mean "an update is running", which is the opposite of how the button uses it. The flag should carry a name that says what it means. Button behaviour must stay exactly as it is now.

The view model's validation routine sets `updateInProgress` to `!anyInputInvalid() && isAllValid && hasChangedValues()`. The save coroutine sets it to false when it starts. The binding class reads `viewModel.getUpdateInProgress()` under dirty flag 9 (mask 0x6200L) and passes the value straight to `actionButton.setEnabled`. So the flag really means "saving is allowed". Its name suggests a busy state, and that invites someone to invert it or to confuse it with `saveInProgress`, which also sits in the same flag map. I'll rename it to `saveEnabled`.

I could add a separate `saveEnabled` and keep the old one, or invert the meaning so the name fits. Both would change the logic or leave two sources of truth. A plain rename is the smaller step and keeps the button wired the same way. In the Kotlin view model I rename the property and both places that set it. In the binding class the getter becomes `getSaveEnabled()`. The local variable, the `updateRegistration(9, …)` call, the API-update comment and the flag-9 entry in the flag comment all follow the rename. The registration index and the 0x6200L mask stay the same, so listening on the observable is unchanged. Any other layout or binding that refers to `updateInProgress` probably needs the same update, and I still need to search for those.

A test should pin down the behaviour that must not change. The button is disabled when any input is invalid or when nothing differs from the loaded settings. It is enabled for valid changed input. It goes back to disabled as soon as a save is launched.